The materi screen has two problems. Its interstitial ad never loads, so pressing back never shows it. When a new page load starts before the previous one finishes, the old "Memuat Materi ..." dialog is left on screen and cannot be closed. Back should show a loaded interstitial, and only one loading dialog should ever be visible.

Today WebMateriActivity's onBackPressed shows the StartApp ad and then calls super, which closes the activity. A minInterstitialAd field exists, but it is never given an ad request, so it never has anything to show. I'll build the AdRequest in onCreate, with the same test devices plus the device_id string, and load it into both adView and minInterstitialAd. Back then shows the interstitial when it is loaded and falls through to super otherwise. My understanding is that closing the ad finishes the activity, but I still need to confirm that in the listener. The loading dialog has its own bug. onPageStarted overwrites progressDialog without dismissing the old one. Because the dialog isn't cancelable, a second start leaves an orphan behind. Dismissing the existing dialog before creating a new one fixes this with little code, and I'll apply the same fix in WebSimulasiActivity.

The test in MateriTest should check three things. The interstitial reports loaded before back is pressed and not loaded after. The activity is finishing. After onPageStarted and then onPageFinished, both the tracked dialog and the latest dialog are not showing.